The parameter names on the resource service lie about what they hold. `tree` takes an argument called `isDeleted`, but the code filters it against the resource's auth type. `menu` calls its staff id `roleCategory` and calls its auth-type filter `resourceType`. Callers and reviewers reading the signatures are misled about what to pass. The names in the service interface and its implementation should say what each value really is, and behaviour should not change.

In `tree`, the fourth parameter is named `isDeleted`. The query already hard-codes `eq(Resource::getIsDeleted, 0)`, and when the parameter is non-null it goes into `eq(Resource::getAuthType, ...)`. So the value is an auth type, and the name suggests a deleted flag. In `menu`, the `Long roleCategory` parameter is passed straight to `getResourceByStaffId`, which the doc comment already admits ("roleCategory carries the staff id"). The `Integer resourceType` is compared with `x.getAuthType()` in the stream filter. Neither name matches what the code does with the value.

I'll rename these to `authType`, `staffId` and `authType` in both `ResourceService` and `ResourceServiceImpl`. The logic stays exactly as it is. Changing the filters to match the old names would alter the results callers get today, and the intent is clearly auth type. The null checks stay, so a null `authType` still means no filter in both methods. Java callers bind by position, so they still compile and keep their current meaning. Controllers that expose these values as request parameters may depend on their own names, so those probably need a separate look. The doc comment on `menu` also still says roleCategory carries the staff id, and that wording is worth updating. A test should pin down that `tree` with an authType only returns resources of that auth type. It should also check that `menu` with a staff id and authType returns just that staff's resources of that auth type, and all of them when authType is null.